The cart screen hard-codes the currency word "Kyats" in the balance dialog and the total price label. It also compares cart item types against the bare numbers 1 and 2. Other screens use magic numbers for song source and search types in the same way. This makes the code hard to read, and a change to the unit or to a type code means hunting down every literal. The cart should show the same text and make the same purchase decision as today, but it should take the unit and item types from shared, named definitions.

Right now `MusicCartActivity` builds the balance dialog text by appending " Kyats" after the points. `updateItemInfo` writes `totalPrice + " Kyats"` into `tvTotalPrice`. It counts albums when `itemType == 2` and songs when `itemType == 1`, and a comment explains what those numbers mean. The affordability check is written as `!(points >= totalAmount)`. That is correct, because an equal balance is enough, but the double negative is harder to read than it needs to be. Sibling files carry the same kind of literals: 101–107 for song sources, 301–304 for search types, and `removeFromCart(id, 1)` for songs.

I'll point the currency word at a shared unit constant in `AppConstants` and compare item types against named constants on `CartItem` itself. The item type belongs to the cart entity, so that is a better home than a generic constants class. A local constant inside the activity would leave the other screens still guessing what "1" means. The check becomes `points < totalAmount`, which is the exact logical complement. When points equal the total, the purchase is still allowed, and the existing comment about equal balances still holds. I have to make sure the `CartItem` constants keep the values 1 and 2. Stored rows and server data probably already use those numbers, and a different value would quietly move items out of both tallies while their price still counts toward the total. The comment about "other" types needs rewording so it stops citing the numbers.

The unit constant should be the same word as before, so the UI text doesn't change. A test should check that `tvTotalPrice` and the dialog text still read the same, that a balance exactly equal to the total keeps `canBuy` true, and that a mixed cart still counts albums and songs correctly.